The metadata value classes are inconsistent with each other. Some companions expose `read(ByteBuffer)`, and the companion field is `Companion` in some classes and lowercase elsewhere. ImageParam should match the newer classes, with a `parse` entry point on a lowercase `companion` field, so callers use one convention everywhere.

ImageParam's companion currently exposes `read(ByteBuffer)`. It consumes two 4-byte ints in the buffer's byte order, width then height, and advances the position past both. On IndexOutOfBoundsException it reports through Assertions and returns null. The static field holding the companion is named `Companion`. Newer classes such as DbInfo and ManagementInformation name this entry point `parse`, hold it in a lowercase `companion` field, and follow the same read-then-report pattern. VideoParam and the enums are moving the same way. So the mismatch is purely one of naming. I rename the method to `parse` and the field to `companion`, and leave the parsing logic and error handling untouched.

A rename breaks every caller of `ImageParam.Companion.read`. Call sites across the project probably need updating in the same pass, and I still need to search for them, including any reflective or string-based references. The behaviour must stay identical. A test should pin down that `companion.parse` on an 8-byte buffer yields width first, then height, and leaves the position advanced by 8. It should also check that a short buffer takes the assertion path and returns null.